The language switch repository still exposes its settings through Java-style getter and setter methods: the two dialog flags through get/set pairs, and the feature flag through an is-method. In Kotlin this reads awkwardly and does not match how the rest of the codebase treats state. I want the repository to present these values as Kotlin properties, and I want every caller, including the language switch view model, to read and assign them that way. The behaviour of the option and confirmation dialogs must stay exactly the same.

Right now LanguageSwitchViewModel reaches the repository only through methods. It calls setShowLanguageSwitchOption and getShowLanguageSwitchOption, setShowLanguageSwitchConfirmation and getShowLanguageSwitchConfirmation, and isLanguageSwitchFeatureEnabled(). The repository is changing so that these become Kotlin properties. Two are mutable: showLanguageSwitchOption and showLanguageSwitchConfirmation. isLanguageSwitchFeatureEnabled is read here but never assigned, so it is probably read-only. Once the repository changes, every one of these call sites in the view model stops compiling. Each has to become a plain property read or assignment.

I'm keeping the view model's public API as it is. enableLanguageSwitchOptionDialog, isLanguageSwitchFeatureEnabled(), shouldShowLanguageSwitchConfirmationDialog and enableLanguageSwitchConfirmationDialog all keep their names and signatures, so UI callers don't have to change. I could turn these into properties too, but that would widen the change for no gain.

Inside triggerLanguageSwitchOption the logic stays the same. The option flag is checked first. If it is set, it is cleared through enableLanguageSwitchOptionDialog(false) and then the option event is posted. Only otherwise is the confirmation flag checked, cleared the same way, and its event posted. That keeps the "at most one dialog per call, option first" rule and the clear-before-post order the comment describes.

Other users of the repository, and any mocks or fakes in tests that stub the old get/set methods, probably need the same update. I still need to look at those. Tests should check three things. Assigning through the view model's enable methods reaches the repository properties. triggerLanguageSwitchOption posts the option event when both flags are true and clears only that flag. A second call then posts the confirmation event.